The generated view injector for TravelPullActivity, and the matching injectors for the other "pull" screens, look up every view through a `ButterKnife.Finder` method named just `a`. That name says nothing about what the call does. It also does not line up with the Finder lookup we want these injectors to rely on, so the code is hard to read and awkward to keep building against the library. The injectors should use the Finder's required-view lookup by its readable name. Every field, cast and click handler should stay exactly as it is, so the screens bind and behave the same.

The `inject` method in TravelPullActivity$$ViewInjector assigns each annotated field directly. It calls `finder.a(source, id, description)` and casts the result to the field's type: TextView, RelativeLayout, EditText, RecyclerView, Button, ImageView, LinearLayout or XCFlowLayout. For the clickable rows (rl_address, rl_time, rl_sex, rl_paybill, btn_release, rlWhenlong) it keeps the returned view in a local `view`, stores it in the field and attaches an `OnClickListener` that forwards to an activity method. The description string passed with each lookup names the field and, where relevant, a method.

The problem is the name `a`. It is unclear what that method promises, in particular whether it tolerates a missing view or insists on one. The descriptions are phrased as "field 'x'", which reads like the text for an error raised when a required view is absent. So the intent is a required lookup, and I want the call site to say that. `findRequiredView` on `ButterKnife.Finder` takes the same three arguments, so the change is a straight rename at every call site. The sibling injectors for SincerePullActivity, AlonePullActivity and PreciousPullActivity are getting the identical treatment. Further injector classes probably need the same rename so that no caller of `a` is left behind. I still need to search the project for remaining `finder.a(` calls before settling whether `a` can go away.

I considered the alternatives the code itself suggests. I could add a thin local wrapper, or switch the optional-looking fields to a nullable lookup. But nothing in the annotations or in the activity code gives me grounds to treat any of these views as optional. Every current call passes a description in the required-field style. Keeping them all required preserves behaviour, and the rename stays mechanical and easy to review.

There are a few details to keep intact. The `progress` field uses `android.R.id.progress`, not an app id, and that must stay as it is. Several descriptions do not match the method the listener actually calls. rl_paybill says 'onAAClicked' but calls `onPayTypeClicked`. btn_release says 'release' but calls `submit`. rl_time says 'rl_time' but calls `onTimeClicked`. rlWhenlong says 'rlWhenlong' but calls `onWhenLongClicked`. The existing comment already explains that the quoted text is only a description. So I leave the strings and the listener targets unchanged rather than "fixing" one side. The casts stay identical too, so a layout whose view type differs from the field type still fails at the cast as before.

The order of lookups also stays the same. Each clickable row is looked up, stored and wired before the next field, and the final three cost TextViews (tvGoOutCost, tvFootCost, tvInnCost) are still bound last. The `reset` method below `inject` is outside this edit. I should glance at it to confirm it does not call `a` as well.

A test should inflate TravelPullActivity's layout, run `inject`, and check that every field is non-null and of the expected type. Clicking each of the six clickable views should reach its handler: `onAddressClicked`, `onTimeClicked`, `onSexClicked`, `onPayTypeClicked`, `submit` and `onWhenLongClicked`. A second case with a view id missing from the layout should fail during injection with the field description in the message. That pins down that the required semantics, not just the name, carry over. The same checks are worth repeating for the sibling pull activities.